The plug-in sources contain casts that do nothing, such as casting the TargetPack instance to Plugin, and imports that exist only to serve those casts. They produce compiler warnings and add noise. These should be removed across the code base without changing behaviour.

In TPVariableInitializer, the install location is found by casting TargetPack.getInstance() to Plugin before calling getBundle().getEntry("/"). TargetPack extends Plugin. Its own getPluginId and logging code casts getInstance() to Plugin in the same way before calling getBundle() and getLog(). That makes the cast redundant, and once it goes, the org.eclipse.core.runtime.Plugin import in this file has nothing left to serve. I'll still confirm the declared return type of getInstance() before dropping the cast.

The same cleanup applies to the other spots with casts that add nothing. In AbstractJCOP the TableViewer casts go, provided the field is already declared as a TableViewer. In Romizer, ProfilerView and RealCardTarget the casts to IJavaElement, to the debug model interfaces and to NamedIdentifiedObject go as well, along with their now-unused imports. I don't want a broader refactor here, because the goal is only to remove noise. No new test is needed because behaviour does not change. A clean compile with no new errors and no unused-import warnings is the check, and the existing classpath variable resolution should still return the plug-in's lib path.